The push notification settings presenter no longer builds. The settings model it copies has renamed its boolean fields, so the watcher, mentioned, assignee and reporter toggles can't update the local copy. The presenter also has to be reachable from outside its module, for example from tests or other screens. Make it compile again and keep the toggle behaviour unchanged.

PushSettingsPresenter is declared internal. When a toggle changes, it updates its local settings copy through a `when` on SettingsProperty, calling copy with watching, mentioned, assigned and reported. The settings data class in another file now uses isWatcher, isMentioned, isAssignee and isReporter, so those named arguments no longer resolve. The fix maps each property to its new name: WATCHER to isWatcher, MENTIONED to isMentioned, ASSIGNEE to isAssignee, REPORTER to isReporter. I could add compatibility aliases in the model, but a direct rename keeps one naming scheme. I'll also drop the internal modifier so the class is visible beyond the module; I still need to check who uses it from outside.

The existing comments stay true. The local copy changes before the request goes out, a retry reapplies the same value, and a failed update doesn't roll it back. Other places that read the old field names, such as the view binding and the provider mapping, probably need the same rename. A test should toggle each property and check that only the matching field flips and the others stay as they were.